Calling the screen frames' procedures through the generic match-then-apply path fails for onCreate, the error handler and the two event-dispatch entry points. match rejects arguments that apply would accept. It also lets through arguments that apply then rejects with a WrongType error, because match checks for the screen instance where the real parameters are expected. These calls need to succeed with correct arguments, and bad arguments should be reported at the right position. The fix is wanted on every screen frame.

In Screen2$frame, the match1 and match4 checks for selectors 2, 14, 15 and 16 expect the first argument to be a Screen2. The remaining checks are shifted one position to the right. For 15 and 16 the second argument must be a Component and the third a String, and for 15 the fourth must also be a String. The apply side casts differently. It wants a Bundle for selector 2 and a Throwable for 14. For 15 it wants Component, String, String and an Object[], and for 16 Component and String first. So a correctly typed call fails in match, and one that passes match then fails on the casts in apply. The checks appear to treat the screen as an implicit receiver, but these are frame procedures with no receiver argument.

I align match with apply, not the reverse, because apply's casts follow the actual parameters: onCreate takes a Bundle and the handler takes a Throwable. For selector 16 I drop the third-position check altogether. That argument probably is not a String, and the comment already says the fourth argument is left for the cast in apply4. Keeping the checks in match, rather than removing them all, means a mistyped argument still produces the right argument-position code, -786431 onward. That gives WrongType a correct index.

Screen1, Screen3 and SplashScreen frames carry the identical shift and need the same correction. Screen3 also has a comment describing the mismatch, which should go. A test should build each frame wired to its screen, fetch each procedure from the screen, and drive it through match and apply. It should assert that correct arguments dispatch, and that a wrong type yields the expected position code.